The server list is read from the bundled raw resource and parsed from JSON again on every call. That includes each lookup of the selected server. The list never changes while the app runs, so it should be loaded once and reused. Java callers must keep working.

Right now `getServers()` in the `ServerManager` companion reads `R.raw.servers` through `ResourceUtils.readRaw2String`, builds a `JSONArray`, and maps every entry to a `ServerItem`. `getSelected()` calls it each time, so even a simple "which server is chosen" check costs a resource read and a JSON parse. A hand-rolled cache field with a null check would work, but a `by lazy` property is shorter and synchronized by default, so concurrent first callers still parse only once. I'll name it `servers`. Java then reaches it through `getServers()`, since Kotlin generates that getter name for the property, although probably through the `Companion` accessor unless it is annotated.

`getSelected()` can then use the property directly. It still falls back to `servers[0]` when no saved name matches. Kotlin call sites that use `getServers()` need to change to `servers`, and each one needs checking. A test should show that repeated reads return the same list instance and that `getSelected()` still falls back to the first entry.